The text-document parser no longer builds against the current parse-result model. It calls reader and accessor methods that the model's generated classes and parser do not offer, such as getId on messages, getValue and getFoundList on character entries, and getCharacter on examples. The text parse dialog therefore can't compile or show results. The parser should read the same data as before through the model's real accessors: message ids, character codes, example characters, found positions and counts. Then the character table and the message handling work again, with no change to what the user sees.

Today TxtDocumentParser decodes the XML and hands it to jaxbParser.parseTxtEntries. It then reads the message list with getIdsMessages and takes each message key with getId. For every character entry it reads the example character with getCharacter, and it feeds getValue into the formatter to build the name, number and Unicode block. When it looks for a named character it walks getFoundList. These names don't match the parse-result classes as they now stand. The JAXB entry point is parseTextDocument, the message accessors are getIdsTxtMsgs and getKey, the character code is read with getCode, the example's character with getValue, and the found positions with getFounds. So the fault is a naming mismatch, not a logic error.

I could add the old names to the model as aliases, but the model classes are generated-style JAXB beans. Aliases there would only blur which accessor is the real one. I'd rather move the parser onto the model's vocabulary. The other parse dialogs are already aligning on shared pieces, such as MessageCatalog replacing LocaleResources in TiffParserDialog, and renamed PdfDocument calls in OLSC_SecureParser, so this fits that direction. CharSymbol gains a count attribute with getCount, which the parser already calls when filling fchar. Found gains line and positions, which this part of the parser doesn't need yet.

Edge cases: the parser calls isEmpty on the found list without a null check. That relies on the list getter never returning null, which the comment in CharSymbol promises, probably for getFounds. I should confirm that. The code handed to the formatter can be unreadable. The shared CharacterFilter then gives -1 from parseCharCode, toCharName falls back to the raw code, and formatCharScope gives an empty string, so a bad code shows up in the table rather than throwing. The debug log still mentions parseTxtEntries. That is cosmetic, and I'll leave it.

A test should parse a small text result with one message and one character entry. It should check that the three early-ending ids are still recognized through getKey. It should also check that the character row carries the Unicode name, a U+ number, the block and the count. Finally, it should check that searching by character name walks the found positions and reads the example character.